On this stage, multitouch presses on the four switches are tracked wrongly. When one finger is lifted while others stay down, the remaining fingers' indices shift. A switch can then be released by the wrong finger, or a held finger can register extra presses, which breaks the press sequence the puzzle checks. Leaving the screen mid-stage is also mishandled: rendering keeps running, and the pending move to the next stage can fire while the activity is in the background, or never fire after coming back. Presses should stay tied to the finger that made them, and pausing and resuming should be handled cleanly.

Right now the touch handler stores `pointid` in `sw_point_id[cnt]` when a finger lands on a switch. It compares against that value both to suppress repeat presses from a held finger and, on ACTION_POINTER_UP, to decide which switch to release with `i == sw_point_id[cnt]`. Both `pointid` and `i` are pointer indices into the MotionEvent. Android renumbers indices whenever a pointer leaves, so a stored index can later name a different finger. The doc comment even calls it a "pointer index", so this is a real mixup and not an intended design.

The fix is to store and compare the stable pointer id. When pressing, I record `event.getPointerId(pointid)` and check against the same value for the repeat guard. When releasing, I compare `event.getPointerId(i)` with the stored id. The `-1` sentinel still works because real ids are non-negative. I keep the index-based loop and the `pointid == i` check in POINTER_UP, since those really are about positions in the current event. Only the identity stored across events moves to ids. The comments should then say "id" instead of "index". A test should hold two fingers on two switches and lift the first. The second switch must stay pressed, and the lifted finger's switch must go to state 2. Re-touching with the still-held finger must not add a new entry to `switchcount`.

Separately, `onPause` only calls super. The GLSurfaceView is created locally and handed to `setContentView`, so nothing ever pauses or resumes it. I keep a reference to it in `mGLSurfaceView`, which is probably declared on the base class; that still needs a check. Then `onPause` calls `mGLSurfaceView.onPause()` and `onResume` calls `mGLSurfaceView.onResume()`, as GLSurfaceView requires.

The `nextstage` runnable is posted on `handler` after a clear. If the user leaves during that delay, it can start the next stage from the background. So `onPause` removes that callback. To avoid stranding a cleared stage, `onResume` re-posts it with a 1000 ms delay when `clearnow == 1`. I should check that `onResume` cannot end up posting it twice alongside the original post. This is probably fine because `onPause` always removes it first, but a pause/resume test during the delay should confirm exactly one stage transition.